Toast calls across the dialogs pass bare numbers (1, 0) as the duration to MyToast.show. Readers have to know these mean Android's long and short toast lengths. The durations should be stated by name so intent is obvious and consistent, with no change in how long messages appear.

In KaoBaUnlockDialog2, when getWXAppSupportAPI() is below 0x22000001, the dialog calls MyToast.show(mContext, "检查是否安装微信", 1) and returns. The literal 1 is probably passed through as a Toast duration, where 1 corresponds to LENGTH_LONG. It works, but the magic number hides that meaning. The same pattern repeats in sibling dialogs. They use 1 for the WeChat and QQ install hints, and 0 for order and payment messages, which should become Toast.LENGTH_SHORT.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, keeping the value identical so behaviour does not change. I'm not adding a project-level constant because the framework already names these values. I still need to confirm that MyToast.show's third parameter really is a Toast duration and not its own code. Other files need the same treatment. There is nothing meaningful to unit test beyond checking that the toast still shows with the long duration.